The accessor on actors for the physics world they belong to is named as if it returned a spatial index. It actually returns a PhysicsWorld, which also owns static bodies, removal queues and the camera. Callers read wrongly because of this. The accessor and its field should be named for what they are, and every caller should be updated.

CachedActor keeps a PhysicsWorld in a field called spatialIndex, exposed through getSpatialIndex and setSpatialIndex. Callers do much more than spatial queries with it. Door adds and queues static bodies, BufferedActor takes the camera, and PhysicsWorld checks it for null to mean "attached". In this Enemy class, the sleep-range and base-range visibility checks call sweepHits on it. The name hides all of that. I am renaming the field and accessors to world, getWorld and setWorld, because that matches the type. I am not adding a second alias next to the old name, which would leave two names for one thing.

This is a pure rename, so behavior must not change. Null still means detached, and the distance and range checks in Enemy stay the same. Every caller has to move: HomingRocket's null guard, Door, BufferedActor, and the add and remove paths in PhysicsWorld. The existing Door and TimedDeviceSlot tests should assert through getWorld, with null after removal and the same world instance while attached.